The group headers for SEPA versions 2.7 and 3.0 each carry their own copy of the code that writes the GrpHdr block (MsgId, CreDtTm, NbOfTxs, CtrlSum, initiating party name) and escapes XML characters. They match each other and version 2.5, so any fix to the group header output has to be made in several places. These versions should write their group header exactly as version 2.5 does, from one shared implementation, while producing the same content.

Today V2_7CustomerCreditTransferInitiationGroupHeader and V3_0CustomerCreditTransferInitiationGroupHeader both extend CustomerCreditTransferInitiationGroupHeader directly. Each overrides populateWithSpecificData with an empty body, because these versions have no Grpg element. Each builds the header in toString with a StringBuffer, and each has a private escapeXml that turns & < > " ' into entities and prints null as "null". I could move escapeXml into the base class and keep two toString copies, but the two versions do not differ at all. It is cleaner to inherit the behaviour. I'll have 2.7 extend V2_5CustomerCreditTransferInitiationGroupHeader and 3.0 extend 2.7, leaving both bodies empty and updating the class comments. Before I rely on it, I still need to check that V2_5's populateWithSpecificData reads nothing from the SepaTransfer that 2.7 and 3.0 shouldn't pick up. I also need to check that its escaping and null handling match what these classes do now.

In the version 2.5 writing path, the opening of the group header is a hidden string, so the literal "<GrpHdr><MsgId>" can no longer be asserted. The tests for pain.001.001.03 and pain.001.003.03 should check from the MsgId value onward ("MSG-4711</MsgId><CreDtTm>"). They should keep pinning the counts, CtrlSum, the initiating party's name and the closing </GrpHdr>. I'll also update the test's class comment. It should say that the openings of the group header and the payment block are hidden strings as well, and that what follows them is complete.